The comments in TaskRunner's hostname-cache branch still call the fields by the single letters b, c, d and a. The code itself uses hostname, expirationTimestamp, updateRunning and cacheDuration. Readers cannot match the explanation to the code, so the comments should use the real field names.

In the branch that handles an io.sentry.HostnameCache payload, the code sets hostnameCache.hostname from InetAddress.getLocalHost().getCanonicalHostName(). It sets expirationTimestamp to System.currentTimeMillis() plus cacheDuration, and a finally block follows. The comments above this describe the behaviour correctly: the values are set only when the lookup succeeds, the finally block always clears a flag, and expiry is now plus a duration. But they name the fields b, c, d and a, which appear nowhere in this code. Someone reading it has to guess which letter means which field.

I am only rewording the comments. b and c become hostname and expirationTimestamp, d becomes updateRunning, and a becomes cacheDuration. I keep the worked example of now=1000 and a duration of 500 giving 1500. The executable lines do not change, so no new test is needed. I should still check that the finally block really resets updateRunning, so the comment stays accurate.